The training camp module's view binding classes import `R$id` and `R$layout` as separate top-level classes. Source code cannot refer to those names, so the bindings don't compile against the module's generated resources. Every binding, including the horizontal prize item binding, should refer to its layout and view ids through the module's `R` class, as normal Android source does, so the module builds cleanly.

Right now `CampChallengePrizeItemHBinding` inflates `R$layout.camp_challenge_prize_item_h`. Its bind method looks up `R$id.bg`, `R$id.icon` and `R$id.name` inside the labeled `missingId` block. The trouble is with `R$id` and `R$layout`. In source, the generated resources are the nested classes `R.id` and `R.layout`, so importing `R$id` as a standalone type probably won't resolve against what aapt generates. The fix is to import `com.vallenix.android.module.training_camp.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout`, but then the bare name `id` would clash with the local `int id` variable in bind. The plain `R` import avoids that and reads conventionally.

Nothing else changes. The inflate-then-optionally-`addView` order stays, and so does the cast of each `findViewById` result. The shared error path that reports the missing id also stays. The same rename applies to the sibling bindings: `CampDialogUnlockButtonBinding`, `CampImageDialogBinding`, `CampImageItemBinding`, `CampTaskIndicatorItemBinding`, `CampSummaryExtendBinding` and `CampExerciseSummaryActivityBinding`. Any remaining `R$` references elsewhere in the module still need a search. A test should pin down two things. Inflating each binding against the real layouts should return non-null `bg`, `icon` and `name` views. A layout missing one of those ids should still produce the missing-view error naming that id.